The application class no longer matches the code that depends on it, so the project does not build. Screens, fetch tasks and the bitmap loader all go through the app's shared statics. They expect an in-memory image cache, a one-shot force-refresh switch on the app instance, a release hook every screen calls from onDestroy, and some shared search and filter state. The app class still exposes an old data cache instead. It should offer what its callers use, so the app builds again and screens, list fetches and image loading keep working as before.

Today the class keeps a static `dataCache` of type `Common.DataCache` and builds it in onCreate right after `dataStore`. Its callers have moved on. BaseActivity now sends its cache and preference helpers through `dataStore`. FetchTask reads and clears `GarvarioApp.instance.forceRefresh`. BitmapLoadHandler calls `GarvarioApp.imageCache.put`. The base screen's onDestroy calls `GarvarioApp.session.release()`. None of these members except `dataStore` exist on the class, so the mismatch is the cause of the break. The other-file changes stay as they are, and the app class has to catch up to them.

I swap `dataCache` for a static `imageCache` built with `ImageCache.create(new ImageCache.Config("appimages"))` in the same place in onCreate. The existing comment says tasks started later read these statics, so it must exist before them. `forceRefresh` is an instance boolean, not a static, because FetchTask reaches it through `instance`. It defaults to false so an ordinary fetch uses the cache.

I initialize `session` at its declaration rather than in onCreate. The base screen's comment requires it to be non-null before any activity is destroyed, and a static initializer guarantees that. Its `release()` does nothing, because nothing is held yet. I also add `minPrice` (0), `maxPrice` (1000) and `channel` (""). These are probably read by screens elsewhere, which still needs a look.

The two callback fields point at `FeedbackCallback` and `PopupCallback`, which probably no longer resolve, so they move to `EmptyCallback2` and `SearchCallbackImpl`. A popup callback built from a search callback is odd, and I need to check that its handling really fits popups and isn't only something that compiles.

A test should pin down four things. The app starts and `imageCache` and `dataStore` are non-null once onCreate finishes. `forceRefresh` starts false, and FetchTask leaves it false after both success and failure. Destroying a screen calls `session.release()` without a null-pointer error.